The update methods on the notified-like DAO push rows through the adapter as inserts, even though they are meant to update existing rows. Saving a single like or a list of likes should update the stored rows, not insert them, so that callers get the update behaviour the method names promise.

Right now `update` and `updateAll` in NotifiedLikeDaoImpl both call `insertAllAdapter.insert(...)` inside a transaction on `db2`. So a method named update actually goes down an insert path. The same mismatch probably exists in the sibling DAO: NotifiedAtDaoImpl's list adapter is being reworked into an update adapter that exposes `handle` and `handleMultiple`. I'll bring this DAO in line by calling `handle(notifiedLike)` for the single case and `handleMultiple(list)` for the list. The beginTransaction / setTransactionSuccessful / endTransaction wrapping stays as it is.

I still need to look at what `insertAllAdapter` really is. If it is still an insert adapter, it won't have `handle`/`handleMultiple`, and its construction has to change to an update adapter, like the one NotifiedAtDaoImpl now builds. A test should store a like, change a field, call `update`, and check that the row changed without a duplicate appearing. The same check applies to `updateAll` with several rows.